The search contract's documentation and parameter names no longer match what the search model does. It still describes a fuzzy flag, a user id and a token, but the implementation takes a keyword, a precise flag, a page and a size. Bring the contract's names and docs in line, so callers pass the right values in the right slots.

The Model interface in ISearch declares getSearch(law, isFuzzy, userId, token, callback), and its Javadoc describes those as keyword, fuzzy flag, user id and token. SearchImpl uses the same positions differently. It puts the first string in the query map as "keyword" and the third and fourth as "page" and "size", and it hands the boolean to ApiHelper.searchUser on its own. So a caller reading the interface could pass a user id where a page number belongs, or read the flag's meaning backwards.

The signature types are already right, so I only rename parameters and rewrite docs: keyword, precise, page, size. The class comment now says the flag is precise and that the call takes page and size. I also rename View.setLaw's parameter from precise to msg, because the old name clashed with the flag. In SearchImpl, createTentSearch becomes precise, and I update its inline comment to match. None of this changes behaviour. I still need to check callers of getSearch to confirm what they pass as the flag and the third and fourth arguments.